The Javadoc comments in JobsTest label each test by a job number: "Jobs 6, 9, 12 (clear, save as), 13 and 14" on the class, and "Job 6:", "Job 9:" and so on on the methods. Those numbers point to a list that a reader of the test file cannot see. The comments should say in plain words what each test covers: brush colours, the brush library, the system menu's clear and save as, brush import, and rotation. Each comment should stand on its own, so a newcomer can tell what is tested without needing the old numbering.

Right now the class Javadoc on JobsTest reads "Jobs 6, 9, 12 (clear, save as), 13 and 14, each from the app's own start." Each test method's comment starts with a matching "Job N:" prefix. The prose after each prefix already describes the test well. Examples are "the two swatches open the ColorPicker; a drag on it picks, a second tap on the swatch commits" and "rotation refits m_mapRect to the display; the back key passes through, others are taken." The numbers are what carry no meaning on their own. Nothing in the file says what "Job 13" is, and the class comment can only be read by someone who already knows the numbering.

I will keep the existing descriptions and drop the "Job N:" prefixes, capitalising the first word of what remains. For the class comment, I will swap the number list for topic names that follow the order the numbers gave: brush colours (6), brush library (9), system menu with clear and save as (12), brush import (13), rotation (14). I will keep "each from the app's own start" because it tells the reader that each test runs the app from its start. I considered adding a lookup table from numbers to topics, but that would keep alive a numbering the reader has no use for. Naming the topics directly is simpler.

The changes are comment-only, so test behaviour stays the same: no assertions, annotations or qualifiers change. The other edits in this sweep are tidy-ups elsewhere that I should not contradict. Examples are renamed locals in ToolView and InfoGroup, renamed fields in ColorPicker, "180 - ra" replacing "180 + -1*ra", and eraseColor(Color.TRANSPARENT) in BrushTest. Those files can change independently. The existing tests still need to compile and pass as before. Afterwards, I should still check the rest of the test suite for leftover "Job N" references to keep the wording consistent.